The address fragment keeps the chosen locality and sub-locality in fields called unusedWidth, unusedHeight, unusedText and unusedText2. These fields are in fact used: they are sent to the store lookup. The names hide that role and invite mistakes. They should describe what the fields hold.

When a locality is picked, LocalityItemClickListener writes its name into unusedText and its id into unusedWidth. It also clears unusedText2 and unusedHeight, which hold the sub-locality name and id. StoreFetchTask later sends unusedWidth as "locality". It sends unusedHeight as "sublocality", but only when that id is non-zero. So the "unused" names are wrong and easy to misread, for example as a layout width and height. I'm renaming them to localityName, localityId, subLocalityName and subLocalityId. This is a pure rename with no change in behaviour.

The fields are declared in DominosAddUserAddressFragment. Every reader and writer has to switch over together: this listener, AddressLocationClickListener and StoreFetchTask. CuisineItemClickListener's unusedCounter gets the same treatment and becomes selectedCuisinePosition. The comment in StoreFetchTask that names the field also needs updating. Another place might still use the old names, so I'll search for them, and the compiler will catch anything I miss. Since nothing should change in behaviour, a test should check the request stays the same. After picking a locality, "locality" carries its id. "sublocality" is left out when the id is 0.